On the status screen, the 2.4G and 5G client-count badges never disappear. When the last client on a band disconnects and the status is refreshed, the old number stays on screen. The count for that band should be hidden whenever it drops to zero, so users don't see stale connection counts.

Right now StateFragment reads wifi24gClient and wifi5gClient from the status result. When a count is above zero, it sets the text and makes the TextView VISIBLE. For a count of zero it does nothing, and a comment even admits this leaves the label as it was. So a badge that was shown on an earlier refresh keeps its old number and stays visible after the band empties. The fix is an else branch on each count that sets the view to GONE. I'm not clearing the text, because the next positive count overwrites it anyway. GONE matches how the badges are probably hidden when there are no clients, though the layout still needs a look to confirm that.

Each band has to be handled on its own. The test should pin down the asymmetric case. It takes the 2.4G device offline by setting its status to 0, then triggers the swipe-refresh listener. It then waits until wifi24gClient_tv is GONE and checks that wifi5gClient_tv stays VISIBLE. That proves one band's zero doesn't hide the other band's badge.